Book review totals get mixed up between books. The stored review count is keyed only by the repository tag, so opening a second book can show the first book's total and break paging. Each book's review count should be stored and looked up separately.

Right now, when the first page loads (param.start == 1), the repository writes a RoomWrapper whose alias and fragmentTag are both TAG, along with wrapper.count. getDataCount then asks mRoomWrapperDao.getCount(TAG). Every book shares that one key, so whichever book loaded most recently sets the count used for all of them. Any paging logic that relies on getDataCount can stop too early or run too long for a different book. The comment even states the limit plainly: the lookup uses TAG only, not the book id.

The fix is to make the alias TAG + param.id and to look up by both alias and fragmentTag. Keeping fragmentTag as TAG probably lets rows still be grouped or cleared per repository. getCount needs a two-argument version taking alias and fragmentTag, and I need to confirm that on the DAO. If the insert does not replace on conflict, duplicate rows could also need checking. A test should load two books with different counts and check that getDataCount returns each book's own total.